Several static helpers in Game have names that say nothing about what they do. `busy` reports a key press since the last frame. `rn` rolls level-up gains. `entryPosition` returns a character's attribute array. `playEffect` adds items to the inventory. `ie` starts a battle, and `Radius` tests whether two boxes overlap. Player2 also has misnamed setters, and it compares keys against bare numbers such as 260 and 1032 that appear nowhere else. These names mislead anyone reading BattleScene, Player2 or the tests. I want names that match the behaviour, and the left/right key masks defined once beside the other key bits, with behaviour unchanged.

Game already documents each of these helpers, and the documentation contradicts the names. `busy(mask)` returns whether `(keys & mask) != 0`, which its comment calls "a key of the mask was pressed since the last frame". `rn(n)` fills a 32-slot array with `randomInt(n)` and is the level-up gain roll that Player2 uses. `entryPosition(id)` looks up `playerStats` by the id in slot 38, and otherwise builds a fresh attribute array from table 0. `playEffect(kind, id, amount)` adjusts inventory rows and removes a row that reaches zero. `ie(event, n)` parks the current map as pending and constructs a BattleScene. `Radius(a, b)` is a plain rectangle intersection test. I plan to rename them to `wasKeyPressed`, `rollGains`, `attributesOf`, `addItem`, `startBattle` and `overlaps`. None of the bodies change.

The key masks are the other problem. Game keeps `KEY_UP`, `KEY_DOWN`, `KEY_CONFIRM` and `KEY_CANCEL` as private constants. Player2 therefore repeats 65, 4098, 262656, 260 and 1032 as literals in its walking code, all five with the press check and all but 262656 again with `isKeyPressed`. Left (260) and right (1032) have no constant at all. I'll add `KEY_LEFT` and `KEY_RIGHT` with exactly those values. I'll drop `private` from the six direction and confirm/cancel masks so Player2 can write `Game.KEY_LEFT` and so on. `KEY_FIRE` has no outside user I need to serve, so it stays private. Widening to package access rather than public is enough, because Player2 only needs to reach them the same way it already reaches `Game.busy`.

In Player2, `setTimer` only writes `attributes[23]`. BattleScene calls it right after marking `slotUsed` for slot n, so the name should be `setSlot`. The comment in BattleScene that mentions `setTimer` needs updating too. The three movement setters are misnamed as well. `setFacing`, `setTargetX` and `setTargetY` take `dx`, `dy` and `steps`, so I'll call them `setStepX`, `setStepY` and `setStepCount`. Their callers probably live in the script or event code and still need a look.

These are pure renames, so the main risk is a missed call site. Java will refuse to compile any reference to an old name, which catches every direct use. I still need to search for the names in any reflective or string-based lookups. A FunctionResolver-style script binding could name methods by string, and whether it does needs checking. Replacing the literals with constants is only safe if the values match exactly. 260 and 1032 go to left and right, and the existing up, down and confirm values stay as they are. Player2's checks keep their order: left, right, up, down, then confirm with a blocker.

Callers outside Game have to move with it. BattleScene's `scrollMenu` and `updateInput` use `Game.busy`. Player2 uses `Game.rn`, `Game.ie` and the key literals. Game's own menu `update`, its message pager, the cancel check in the main loop, the dialog-confirm check and the start-up code use these helpers too. In that start-up code, the party gets its starting items through `playEffect` and its stats through `entryPosition`. The tests also call the old names: BattleTest uses `playEffect`, while BattleRulesTest and Headless use `ie`.

No new behaviour needs pinning down. The existing battle tests should pass unchanged once they are renamed: the item-heals test through `addItem`, and the rules and headless battle set-up through `startBattle`. If anything, one check that `KEY_LEFT` and `KEY_RIGHT` equal 260 and 1032 would guard the walking code against a typo in the constants.